On the map navigation screen, tapping a route mode before the first location fix arrives is not handled: the start point and city do not exist yet, so the search cannot work. The tap should do nothing, and a later tap, once a fix is in, should draw the route.

MapNaviActivity's onClickListener1 is shared by all three mode rows. It builds the start node with PlanNode.withLocation(ll), and the transit search reads the city from cityLocation's address. Both are set only in the location listener, so a tap before the first fix passes null into the search and reads through a null cityLocation. The address may also be missing unless the client option asks for it, so I set setIsNeedAddress(true) alongside the guard.

I return early when ll or cityLocation is null. I could queue the tap and replay it on the first fix, or disable the rows until then, but both add state for a moment that passes within about a second. The RoutePlanSearch is still created before the check, which is harmless. OrderDetailActivity's listener has the same problem and gets the same guard. The test builds the activity with create() only, so there is no fix yet. It taps a mode row, probably through the existing route() helper, and expects the one existing overlay. It then taps again after the fix has arrived and expects three overlays.